The request body for the RPS-processing call in WsRecepcaoLoteCtaConsult gets the "eiss:" namespace prefix pasted onto every occurrence of certain words, not just onto element names. If a value contains one of those words (for example a password containing "senha" or "versao"), the value itself is altered and the request carries wrong data. Only the opening and closing tags should receive the prefix. Element contents must stay exactly as sent.

Right now transformaArquivoProcessaRPS runs String.replaceAll on plain words like "senha", "versao", "dataFim" and "ProcessaRPS". That matches anywhere in the body, so tags get prefixed, which is what we want, but so does any text inside element values. The Javadoc even admits it. Running it twice would also give "eiss:eiss:". The cause is that the pattern has no anchor to tag syntax. The simplest fix within the current style is to keep the seven replaceAll calls but require the name to be preceded by "<" or "</". I capture that with "(</?)" and put it back with "$1", so "<senha>" becomes "<eiss:senha>" and "</senha>" becomes "</eiss:senha>". I'm not bringing in an XML parser or a namespace-aware serializer, because this stays a small, local string rewrite and keeps the existing shape. I'll update the Javadoc to describe the new behaviour.

Edge cases: the pattern still matches any tag whose name merely starts with one of these words (e.g. "<versaoXYZ"), so the comment should say "start with". Self-closing tags like "<senha/>" are still handled, since the prefix follows "<". A second pass now produces "<eiss:eiss:..."? No. After the first pass "<" is followed by "eiss:", so it won't match again. That is a useful property for a test to pin down. Tests should also check that a body with "senha" inside a value keeps the value unchanged, while both tags get the prefix.